The shared empty-state view in the city list's switcher does not always match the state it was last asked for. The loading spinner stays visible after switching from loading to "load failed", "no data" or "no network". The first no-network hint can stay hidden after an earlier state hid it. Each state should show exactly its own parts, whatever came before.

EmptyViewHelper reuses one layout and switches on the empty type to set which children are visible. Only the branches that want something shown or hidden touch it. Everything else keeps whatever visibility the last call left. The loading case shows pb_loading, but the no-network, data-null and data-fail cases never hide it again. So a loading → failed sequence leaves the spinner spinning over the failure message. The data-null and data-fail cases also hide not_net_hint_one. The no-network case sets that hint's text but never makes it visible again, so after a null-data screen the "can't connect" hint stays hidden.

The loading case probably hides not_net_iv and may hide other views too. I could reset every child at the top of the method, but that touches more than needed. Instead each non-loading case explicitly hides pb_loading, and the no-network case explicitly shows not_net_hint_one. A test should run loading, then failed, then loading, then null, then no-net on one helper bound to the city list's switcher. After the failed and null states it should assert that pb_loading is GONE, and at the end that not_net_hint_one is VISIBLE with the can_not_connect_net text.